When a search in the poetry list matches nothing, the list keeps showing the old poems when it should be empty. Binding each row also makes the list redraw again, needlessly. Filtering should show exactly the matching poems, none when nothing matches, and rows should bind without triggering extra redraws.

Today getView in PoetryAdapter ends with a call to notifyDataSetChanged on every bind. That asks the list to redraw, and the redraw binds rows again, so the list churns with no data change behind it. I'm dropping that call, because notifying belongs where the data changes, not where views are bound. In publishResults the filter assigns mPoetryList only when results.count is above zero. A search with no hits therefore calls notifyDataSetInvalidated over the previous list, and stale poems stay visible.

The fix is to always take results.values into mPoetryList and keep the same count-based choice between changed and invalidated. Zero matches then show the empty list. The cast still assumes the filter returns an ArrayList, so the comment moves up with the assignment. PoetAdapter and FavoriteAdapter share this pattern and need the same two edits. A test should filter with a query that matches nothing and check that getCount is zero, then clear the query and check that the full list comes back. That second check probably depends on how performFiltering handles an empty constraint, which still needs a look.